In the claim-shop contacts screen, the calls that update shop data and load an existing shop go through an operator with the unclear name `L()`. Nobody can tell what that name means. We want the intent, taking only the first emission, to read clearly, with the same behaviour.

Two chains in ClaimShopContactsPresenter, `updateShopData` on `shopRepo.updateShop(...)` and the load on `shopRepo.getShop(...)` when `mDidInitFields` is false and a shop id exists, call `.L()` before `subscribeOn(Schedulers.io())`. The name is unclear. For a repository observable that may keep emitting, the sensible meaning is "take the first item and complete," so that the update logs once and the loaded shop fills the fields once. I'll use the standard RxJava `first()` operator, which says exactly that. I'm not building a helper or switching to `take(1)`, because `first()` is the usual idiom and needs nothing new.

One edge case is an empty observable. `first()` then emits NoSuchElementException, which goes to the existing error handlers, `Timber.j` and `Timber::e`. That is probably the same as before, but it still needs a look. Other call sites using `.L()` probably need the same rename, and `Timber.a`/`Timber.j` look just as odd. A test should check that `onShopLoaded` runs exactly once when the repo emits twice.